The class that builds the channel, continue-watching and series lists is hard to read. Its constructor parameters, the argument of its invoke method and one local are named after their types (state, mutableState, i, obj, channel2), so nothing tells a reader what each holds in each mode. One comment also points at a method name that is unclear and does not match the call beside it. I want clear names for these parameters and locals, and that comment corrected, with no change in behaviour, so the next person changing the series view can follow it.

The builder is one Function1 that switches on mode. Mode 0 fills a LazyRow from the continueWatching list in the ChannelUiState. Mode 1 fills a LazyVerticalGrid from channels. The default branch, which the second constructor reaches by always setting mode to 2, fills a LazyColumn. It adds a channel card first, then a header for each season in ascending order, and then episodes only for the season whose number equals the expanded-season state. The logic is fine. The trouble is the naming. The first constructor takes state, channelViewModel, mutableState and i. The second takes channel, state and clickCallback. invoke receives obj, and the series branch names its Channel channel2.

There are two naming problems. Type-derived names do not say which MutableState is the UI state and which is the selected channel. The second constructor also stores values in fields whose names fit the first one: viewModel holds the series, uiState holds the season map, context holds the expanded season, and selectedChannel holds the episode click callback. The existing class comment already warns about this. The parameters should at least say what is passed in. A comment also says episodes appear for the season equal to expandedSeason.j(). That method name is unclear, and the line right under it calls getIntValue(), so the comment should name that call.

I will rename the first constructor's parameters to uiState, viewModel, context, selectedChannel and mode, matching the fields they fill. The second constructor's parameters become series, seasons, expandedSeason and onEpisodeClick. invoke's argument becomes scopeArg, the same name the neighbouring lambdas are getting in this pass. channel2 becomes series. I considered renaming the fields too, so the mode 2 values stop living in viewModel and context. But those fields are shared by all three modes, so any single name is wrong for one of them. Fixing that properly means splitting the class or adding per-mode fields, which is a structural change, not a cleanup. The class comment already documents the mismatch, so I will leave the fields alone.

Edge cases are few because only names change. The order and types of the constructor parameters must stay exactly the same, because callers pass them by position. If two same-typed parameters, such as the two MutableStates, were swapped during the rename, it would still compile and quietly mix up UI state and selection. I will check that each assignment still writes the same field from the same position. The casts, the checkNotNullParameter receiver strings, the lambda keys and the ItemKeyProvider selectors all stay as they are.

Other files get the same treatment at the same time. TopBarContent, SeasonHeaderItemLambda and ChannelCardLambda have their constructor parameters, invoke arguments and comments renamed to describe what they hold. Nothing calls these classes by parameter name, so no call site has to change. I will still search for uses of the two constructors to confirm that.

A test should lock in that behaviour is unchanged. In mode 0, the row gets one item per continueWatching entry. In mode 1, the grid gets one item per channel. In the series mode, the channel card is the first entry, season headers use keys of the form "season_" plus the number in ascending order, and episodes appear only under the season equal to the expanded state's getIntValue(). Changing that state to another season should move the episodes to that season's header.